LcapUtil and SlacctPasswordUtil currently turn the same plaintext into the same ciphertext every time. Each call should instead produce a different stored value, so repeated entries of one text are not identical. Verification and decryption, including the sample `main` output "密码正确！", must keep working.

Right now encryption in both utilities is deterministic: a given input and key always give the same output. That is why the test can only check that the two ciphers use their own keys. I want each `encrypt` call to mix in fresh random material, probably a per-call salt or IV. That material then has to be stored alongside the ciphertext so that `match`, and decryption where the utility offers it, can recover it. Comparing a freshly encrypted value against the stored one would no longer work. So `SlacctPasswordUtil.match` has to read the stored random part and check the candidate against it, rather than re-encrypting the input and comparing.

The existing test values should still pass `match` for "top" and fail for "top1". The sample `main` methods should still print "密码正确！". I still need to check whether anything else relies on fixed outputs or on the old format. In the test I'll pin down that encrypting "口令123qwe" with `LcapUtil` again gives something different from the earlier `lcap` value. Likewise, encrypting "top" again with `SlacctPasswordUtil` should give something different from `slacct`.